In DispatcherActivity the typed result handlers have names that say the opposite of what they do. The error callback calls a method named handleSuccess, and the success callback calls one named handleFailure. Anyone reading or changing the request flow is easily misled. The handlers should be named for the callback they serve, matching the other activities, and behaviour should not change.

Right now onRequestError casts its payload to DataEntity and passes it to handleSuccess, which only calls AppUtils2.handleEntityError. onRequestSuccess passes its payload to handleFailure, which updates the screen only when code is 0, for example for forbidRedpacketSelectUrl. The logic is correct and the names are backwards. The comment in loadMembers even points readers to handleFailure for the response. I'll rename them to handleRequestError and handleRequestSuccess, the names the sibling activities are moving to, and fix that comment. I'm not swapping the method bodies, since the dispatch is already right and swapping would break it. Renaming also keeps the other activities consistent.

Both methods are public, so something outside this class could call them or override them under the old names. I still need to search the project for any such use before renaming. Behaviour must stay the same. A test should pin down two things: an error callback reaches handleEntityError, and a success callback with code 0 on a known URL still updates the screen.